The remove-from-cart dialog binding looks up its OK button, title and description by camelCase view IDs. The layout now uses snake_case IDs for these views, so the binding fails to resolve them and the dialog cannot inflate. The binding should match the layout's IDs.

Right now LayoutDialogRemoveCartBinding.bind looks up each child with ViewBindings.findChildViewById. For the three views it uses R.id.rlOk, R.id.tvTitle and R.id.tvTitleDesc. If any lookup returns null, it breaks out of the missingId block. The dialog layout now declares these views with snake_case IDs: rl_ok, tv_title and tv_title_desc. So the old constants either no longer resolve or point to nothing in this layout, and binding fails. My fix is to switch those three lookups to the snake_case R.id names. The Java field names rlOk, tvTitle and tvTitleDesc stay as they are. View binding turns snake_case IDs into camelCase fields anyway, so callers keep working.

I still need to check the layout XML to confirm these are the exact new names. I also need to check the other IDs looked up earlier in this method, and any code that uses R.id.rlOk and the others directly. A test should inflate the dialog, confirm bind succeeds, and confirm all three fields are non-null.